The tutorial-instructions click handler finishes the activity with bare numeric result codes, -1 when the tutorial is accepted and 0 when it is declined. Readers must know Android's convention to tell which outcome is which. The codes should read as the named accepted and canceled results, with behaviour unchanged.

In InstrucoesMigracaoClickListener, case 0 logs "exibir_tutorial_concluido" and then calls activity.setResult(-1) before finish(). Case 1 logs the same event and calls activity.setResult(0). The comments already explain that these mean RESULT_OK, the tutorial was accepted with sucesso "sim", and RESULT_CANCELED, declined with "nao". So the intent is known, and only the literals hide it. I want to replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED, which means adding the android.app.Activity import. These constants equal -1 and 0, so the codes the caller receives do not change.

The other option is to rewrite or extend the comments. That still leaves magic numbers that can drift away from their explanation, so I prefer the named constants. The same cleanup belongs everywhere else in the codebase where setResult calls or getResultCode/resultCode checks use -1 or 0, so I'll make those consistent too. Case 2 and the analytics bundles stay as they are. A test should check that the accept path finishes with RESULT_OK and the decline path with RESULT_CANCELED.